The bank-card detail screen's password callback still fetches the presenter through a separate static lookup on the activity and calls a password-check method under an old name. Entering the wallet password there should verify it with the screen's own presenter and the contract's current method, so the masked card number can be revealed.

Right now onPasswordInput gets its presenter from CheckAllCardNumActivity.getPresenterForDefault(activity), casts it to BankCardDeletePresenter, puts the entered password under "password" in a HashMap, and calls verifyPassword on the model cast to BankCardDeleteContract, with the presenter as callback. The neighbouring callbacks (BankCardDeleteListener, WithdrawalPasswordCallback) are moving to read activity.mPresenter directly, and the withdrawal one also moves to a new contract method name. So this one should follow: read activity.mPresenter and call validPassword instead of verifyPassword. I'm not keeping a static helper, because reading the activity's presenter field is simpler and matches the other callbacks.

The BankCardDeletePresenter cast stays, so whether a ClassCastException is still possible depends on the type the activity's presenter field has. That needs a look. The password still goes in unchanged. I should also check that validPassword takes the same map and callback arguments, and that nothing else still calls getPresenterForDefault or verifyPassword. A test should confirm that entering a password calls validPassword exactly once, with a map holding only "password" set to the input and the activity's presenter as callback.